Three activity tests (money records, goods list, coupons) each repeat the same steps to check that a failed pull-to-refresh stops its spinner: once when the server refuses, once when the network is down. Collapse this repetition so each test states only its screen, refresh layout and expected refusal.

Right now MoneyRecordActivityTest, GoodsListActivityTest and CouponActivityTest each build their activity and wait for the first-load refusal toast. Each then finds its SwipeRefreshLayout and calls pullFails with the refusal text. It then calls networkDown and calls pullFails again, expecting "访问异常". Only the screen, the refresh view id and the refusal message ("用户不存在" or "设备不存在") differ. I'll put one protected static helper in AppTestBase, next to pullFails and waitFor, taking the Activity, the refresh id and the refusal string. It returns nothing, and each test passes in its already-built activity.

Login setup such as loginAs stays in the individual tests, because the goods test has no login and uses an Intent extra instead. The helper does the findViewById itself, so the GoodsList cast and CouponActivityTest's SwipeRefreshLayout import go away. The other two test files may still need that import for other tests; that needs a check. Behaviour should stay identical: the same waits, the same toasts in the same order.